On IPC devices, the advanced settings page offers the sound (audio encoding) toggle even when the channel has no audio support. It should appear only for channels that actually support audio. Also, when the fragment becomes visible, it reports the wrong visibility lifecycle event.

In getItems, inside the mDevice.getIsIPCDevice() branch, the AUDIO ToggleItem is gated on mChannel.getDevice().getIsIPCDevice(). That repeats the outer check, since the channel's device is very probably the same IPC device, so the gate adds nothing and every IPC channel gets the toggle. The real condition is whether the channel supports audio. mChannel.getIsSupportAudio() expresses that directly, so I gate the toggle on it. I keep the outer IPC check as it is. The hint text and the initial value from getDBChannelInfo().getIsEncodeAudio() stay the same.

Separately, onFragmentVisible reloads the adapter but then calls super.onFragmentInVisible(). The base class therefore thinks the fragment went invisible right after it became visible. I change that call to super.onFragmentVisible(). Whatever the base class does on these events still needs a look to confirm nothing relied on the wrong call. A test should check that an IPC channel without audio support shows no AUDIO item, that one with support shows it, and that the base visible hook runs.